The writer search test in BooksTest only checks that searching "amal" returns two books. It never checks that the results show the right writer name. A result list with the correct count but missing or wrong names would still pass. The test should confirm the first result names the writer, "Amal Saleh".

Right now the search scenario goes to homeSearchFragment and sets the query "amal" on the SearchView. It then waits until rv_search_book has two items and moves straight on to the publishers radio button and the "nile" query. The count alone cannot tell a correct result from one that binds the wrong data, or leaves the writer field empty, so the test says little about what the user actually sees.

I'll read the first item through driver.item(R.id.rv_search_book, 0) and compare the text of its tv_writer_name TextView to "Amal Saleh". That needs the TextView import. I check after the count wait so the item is already bound. I check only index 0 because I'm assuming that is the writer the backend fixture returns first for "amal". The fixture order still needs a look before I lean on that. Other test files in the suite are being tightened as well, but this file only needs this one assertion.